The YoutubeFragment has misspelled identifiers. The event row layout field is called mEventItemLayut, and DeleteEventTask keeps a flag called needShowCreateDailog. Misspellings like these make the code harder to search and harder to read. They also tend to get copied into new code. Both names should be spelled correctly wherever they are used. Behaviour must stay exactly the same: the event row and the start button still show and hide as they do now, and deleting an event still opens the create dialog when asked to. This fits a wider pass that fixes misspelled names across the live-streaming code.

In YoutubeFragment, the LinearLayout bound to R.id.youtube_event_layout is stored in a field named mEventItemLayut. Many places toggle its visibility. The method that refreshes the UI from the current event does it, making the row VISIBLE when an event exists and GONE otherwise, together with startBtn. A path that clears currentEvent and sets isAutoLive to false does it. So do the onPostExecute of the task that fetches or creates an event, another task that dismisses its progress dialog and clears currentEvent, and DeleteEventTask. DeleteEventTask also has a private boolean needShowCreateDailog. Its constructor sets this flag from showCreateDialog, and onPostExecute reads it to decide whether to call showCreateEventDialog.

The only problem is spelling. Nothing behaves wrongly. The typos make grep unreliable, and they invite more misspelled names. The same pass fixes other names in the project: isPublised in SinaLiveApi, livePrapred in LivePrepareDialog, mTarnsaction in LivePlatformsActivity, and videoRunnale in PushStreamManager. This file should match them.

I'm doing a plain rename to mEventItemLayout and needShowCreateDialog. I'm not restructuring anything. The code suggests a tempting alternative: pull the repeated "set currentEvent to null, isAutoLive to false, hide the row and startBtn" sequence into a helper. But the paths are not identical. One of them hides the row without touching startBtn or isAutoLive. Merging them would quietly change behaviour, and that does not belong in a rename. I also leave the Chinese comments and the other fields alone, since mAccountLabel and startBtn are already spelled correctly.

Both names are private: the field belongs to the fragment and the flag to the inner task class. That means every reference sits in this file, and I don't expect any other file to need editing for them. I'll still search the project for the old spellings to be sure nothing else uses them. The layout ID youtube_event_layout is unchanged, so the XML needs no edit. Every occurrence must be renamed, including the one inside the anonymous-listener path and the one in the other task's onPostExecute. Missing even one would break the build, and the compiler will catch that.

No new test is really needed for a rename. The important thing is that behaviour does not change. A test would need to confirm three things. First, after an event is created, the row becomes visible. Second, after a delete with showCreateDialog true, the create dialog opens and both the row and startBtn are hidden. Third, with showCreateDialog false, no dialog appears. A clean compile plus a project-wide search that finds none of the old names is the main check.